TypedHolder still builds against a set of in-house reactive types (observer, single, disposable, consumer and the undeliverable and unhandled error classes) that no longer belong in the project. The rest of the app uses RxJava 3, so this class cannot be handed to RxJava sources, and it does not compile cleanly against them. Please move TypedHolder onto RxJava 3 and keep its behaviour the same: downstream forwarding, the facebook/fb install-referrer filter, and a missing tariff mapping to false. The class should also stop depending on the Kotlin stdlib's internal StringsKt class.

TypedHolder is a multi-purpose holder whose `kind` decides which behaviour it provides. Several of those behaviours are reactive. It acts as an observer that stores its upstream disposable in a DownstreamReference through DisposableHelper.setOnce, and it forwards completion, error and success to that reference's downstream. It acts as a `Priced` consumer whose `accept` switches on kind; kind 1 is the undeliverable-error path with a Logger target. `hasTariff` wraps a TariffStore lookup. All of these use package-local types, `reactive.Observer`, `reactive.SingleResult`, `disposables.Disposable`, `functions.Priced` and the failure classes. Their method names, `setDisposable`, `complete`, and `orElse`, do not match RxJava 3.

My plan is to import the RxJava 3 types but keep the local names through import aliases. Observer becomes MaybeObserver, SingleResult becomes Single, Priced becomes Consumer, and UndeliveredException and UnhandledErrorException become UndeliverableException and OnErrorNotImplementedException. The other choice is to rename every use site in the file. The aliases keep the change local, so the `when` branches and casts that name these types stay as they are. Observable and Disposable already have matching names, so I import those directly. DisposableHelper comes from RxJava's internal disposables package. That is not public API, but setOnce has exactly the semantics the current code relies on, so I accept the dependency.

The interfaces shape the overrides. MaybeObserver has onSubscribe, onSuccess, onError and onComplete, so `setDisposable` becomes `onSubscribe` and `complete` becomes `onComplete`. The downstream casts change to match. RxJava 3 forbids null emissions, and its interfaces declare non-null type parameters, so I change `Observer<Any?>` to `Observer<Any>` in the supertype list and the casts. `accept` and `onSuccess` now take `Any` rather than `Any?`. Consumer is generic, so the supertype becomes `Priced<Any>`. I need to check the `accept` branches: any branch that tested for null is now dead code, and callers that passed null through `accept` outside Rx would now fail. That is probably fine, but each kind's caller deserves a look.

`hasTariff` currently ends with `orElse(false)`. TariffStore.find probably returns a Maybe. Mapping it and calling `defaultIfEmpty(false)` yields a Single in RxJava 3, which matches the declared `SingleResult<*>` return. So an empty lookup still maps to false rather than to an empty result. If find turns out to return something other than a Maybe, this line needs rethinking.

For the referrer check, the code calls `StringsKt.y`, a stdlib-internal member whose name is unclear. I read it as a plain substring test and use `String.contains`, which is case-sensitive by default. That lets me drop the `kotlin.text.StringsKt` import. The comment above the check still mentions StringsKt.y, and I should reword it to describe the substring check. The condition itself stays the same: the referrer is stored only if it is non-null and contains "fb" or "facebook", and the updated flag is set either way.

Tests should check several things. A second onSubscribe on the same reference must go through setOnce's dispose-and-report path. onComplete, onError and onSuccess must each reach the downstream MaybeObserver unchanged. The referrer filter must store "…fb…" and "…facebook…" but not an unrelated URL or null, and must set the flag in every case. `hasTariff` must emit false for an empty store lookup and the mapped value otherwise.